Across the download code there are leftover debugging statements that compute a value and never use it: strings built from results, extras read and thrown away, counters nobody reads. These clutter the code and trigger unused-variable warnings. Remove them and keep the behaviour exactly as it is now.

In DeleteIncompleteFile.doInBackground, when the file exists, the result of file.delete() goes into a local, is copied into an unused string w, and is then returned. I can just return file.delete(). onPostExecute checks aBoolean for null and then builds an unused string g. Neither branch has any other effect, so only super.onPostExecute stays. There is also an odd else-if that tests file.exists() a second time. It can never be true after the first check. I am leaving it as it is, because this cleanup should not change control flow.

The same pattern runs through the other classes: String.valueOf results that are discarded, getStringExtra calls whose result is ignored, and an unused len counter. I will strip all of these while keeping every call that has a side effect, such as delete() in CancelDawnload and the blocking get() in stopAllDownloadSynchronously. A test should check that an existing file is deleted and true is returned, and that a missing file still gives the same result as before.